The rate-prompt click action still builds and returns kotlin.Unit.INSTANCE, while the surrounding actions and lambdas are to use the project's own unit value, v1.l_2.a. It should return and document that same value, so every action agrees on the unit object callers receive.

Right now b() stores kotlin.Unit.INSTANCE in a local and switches on kind. Case 0 just breaks. The default branch reads LicenseManager.appContext and AppConstants.isPlayBuild, calls publishState() when both allow it, and then hands a throttled RateLaunch to R1.z_2.n. ActivateCodeAction, PricingLambda and BackgroundTaskLambda are also moving to pass and return v1.l_2.a, so this class must follow. Adding a kotlin dependency only to keep it would leave two unit types in play, so I will switch the local's type and value to v1.l_2 instead. I will also update the header comment to name v1.l_2.a. ActivateAction's outer method will return core.Unit.INSTANCE, and that still needs a look.

In the default branch I will read LicenseManager.INSTANCE into a local before checking appContext, as ActivateCodeAction and TrialRequestJob will also do. Probably this makes the LicenseManager object initialize before its static fields are read. Case 0 does not change. A test should check that b() returns v1.l_2.a for kind 0 and for other kinds. It should also check that publishState() is called only when appContext is non-null and isPlayBuild is false.